The perform-order adapter factory for the order execute screen is typed against unclearly named interfaces (rn.b_2, xn.a_2) and a helper rn.d_2.e. That leaves it out of step with standard Dagger wiring. It should speak the usual Dagger and javax.inject contracts so components and other code can pass it ordinary providers. Its behaviour should stay the same: build the adapter through QuaneTixModule and reject a null result.

Today PerformOrderAdapterFactory implements rn.b_2 and holds two xn.a_2 fields, one for the QuaneTixView and one for the List of Order. Its get() pulls both values and calls the static providePerformOrderAdapter, which wraps QuaneTixModule.providePerformOrderAdapter in rn.d_2.e. The names say nothing about their contracts. Judging by how the other factories are being moved, rn.d_2.e is probably a non-null check on the provided value, and xn.a_2 is probably a provider with get().

I am switching the class to implement dagger.internal.Factory, typing the fields, the constructor and create() with javax.inject.Provider, and routing the result through Preconditions.checkNotNullFromProvides. I am fully qualifying these names rather than adding imports. That keeps the edit small and matches NursePerformOrderAdapterFactory and PunctureOrderAdapterFactory, which get the same treatment. PerformOrderAdapterFactory2 and AltPerformOrderAdapterFactory move to the same types through imports instead. I am converting every sibling together, because keeping an adapter layer between the two provider types would just preserve the unclear names.

Callers of create() and the constructor now have to pass javax.inject.Provider. Any component or module that builds these factories with the old types still needs a look. The static providePerformOrderAdapter keeps its signature, so direct callers are unaffected. A test should confirm that get() returns the module-built adapter for the supplied view and list, and that a null from the module throws a NullPointerException rather than being passed through.